On the "确定合并" confirmation dialog for merging into an old account, the button colours are off. The left "再想想" button is tinted dark instead of its intended colour, and the right "是的" button never gets its colour. Each button should show its own colour.

When the merge confirmation dialog is built, the code sets the left button's colour to crop__button_text. It sets the right button's text to "是的". Then it calls setBtLeftTextColor a second time, with black_333333. That second call overwrites the first, so the left "再想想" button ends up black_333333, and the right button keeps whatever default CommonTwoButtonDialog gives it. The pattern of paired left and right setters makes it clear the second call was meant for the right button. It is a copy-paste slip.

The fix is to make that second call setBtRightTextColor, keeping the same colour resource. CommonTwoButtonDialog probably already has this setter, since it pairs with setBtRightText, but I should confirm that. Nothing else in the dialog setup needs to change. A check should confirm that the left button renders in crop__button_text and the right in black_333333.